The quiz alarm code is hard to read because many local names say something other than what they hold. A plain action string is called a "taster" action. Every alarm PendingIntent has a cryptic short name. A flag that reports whether all games are on is called a money-game flag. A random value of at most four digits is called five-digit. The same confusing names appear in the sibling alarm helpers and receivers. Names should match meaning so that maintainers can follow the scheduling logic safely. Alarm behaviour must not change at all.

Right now `QuizAlarmHelper` schedules several broadcasts. `setAlarmWithTime` targets `QuizAlarmReceiver` and `setAlarmWithTime2Minutes` targets `BeforeQuizAlarm`. Two more methods target `DeductionNotificationAlarma` and `WinnerNotificationAlarm`, and there is a cancel path. Each builds an Intent and wraps it in a PendingIntent with request code 2203 and FLAG_UPDATE_CURRENT. The cancel path instead uses `alarmID` and FLAG_CANCEL_CURRENT. On M and later each alarm is then set through `setAlarmClock` plus `setExactAndAllowWhileIdle`, on KitKat through `setExact`, and below that through `set`. The logic is fine. The trouble is that the names hide it.

The misleading names are these. The `actionTaster` parameter is only checked for null to decide whether `ACTION_FOR_ALARM` goes on the intent, so it is just an action. Every PendingIntent is called `cIntent`, which reads like a second Intent. The local `isMoneyGame` holds the result of `isAllGameON()`, which says nothing about money. `random5Digit` is `1000 + random.nextInt(3000)`, so it lies between 1000 and 3999 and is never five digits. It is really the base of a delay that then gets up to nine more seconds added. I will rename these to `action`, `pendingIntent`, `isAllGameOn` and `baseDelay`.

The code suggests a larger cleanup. The four scheduling methods repeat the same version-branching block nearly word for word, and one shared helper taking an Intent would remove that. I am not doing it here. The methods differ in small ways: one wraps the whole body in try/catch, one catches only around the M branch, and two store a model in preferences first. Merging them would quietly change which exceptions escape. A pure rename has no runtime effect and is easy to review. I also leave `isAllGameON()` and other method names alone, because their callers elsewhere would need a look.

For edge cases, the renamed parameters belong to private methods and Java passes arguments by position, so no call site changes. I must make sure every use inside each body is renamed, including the null check and all three SDK branches. A missed one would break compilation, not behaviour. The comments about request code 2203 stay as they are, since they describe the PendingIntent identity, not the variable name.

The same names appear in other files, and those need the same treatment for consistency. `ReferalNotificationAlarmHelper` uses `cIntent` for its 2503 alarm. `QuizAlarmReceiver` has the identical `isMoneyGame` block. `DummyActivity` has a method called `isPhoneUnlock` that actually returns true when the phone is locked, which gets renamed `isPhoneLocked` along with its comment, `myKM` and `routeIntent`. The notification throttling code calls the stored "lastNotificationTime" value `startTime`. None of these change logic. I should search the project for any other caller of `isPhoneUnlock`, since it is private but the name may also appear in logs or reflection.

A test should confirm the change is behaviour-neutral. Scheduling through `setAlarmWithTime` with a non-null action should still produce a broadcast with `ACTION_FOR_ALARM` and request code 2203, and a null action should leave the action off. On M and later the alarm should still register as an alarm clock. The random delay should stay within 1000 to 12999 milliseconds. If the project already has tests around these helpers, they should pass unchanged, and a clean compile covers most of the risk.